The dialog's data binding ignores generic variable assignment. Any code that sets the card image, the message or the title through the standard setVariable entry point is told the variable is unknown, and nothing is drawn. Only direct calls to the typed setters work, and those setters, their backing fields and the bound views carry unclear names that say nothing about what they hold. I want setVariable to accept the three dialog variables and route each to its setter. I also want the setters, fields and views named for what they hold, so the binding is readable and behaves like other bindings.

Today the binding keeps three values: a Bitmap, a Spanned and a String. Each setter stores its value, ORs a bit into dirtyFlags under the lock and then reports a property change. The Spanned setter uses bit 0x2 and the String setter uses 0x4. The bitmap setter's bit is probably 0x1, since its view is refreshed under the mask 0x9. In executeBindings, 0xC drives the text on the Button, 0xA drives the Spanned text on the TextView and 0x9 drives the bitmap on the ImageView. Bit 0x8 is the full-rebind bit and appears in all three masks. That logic is sound. The gap is setVariable, which unconditionally returns false, so a caller that goes through the generic path is told the variable is unknown and the views are never updated.

The property ids are already present. The bitmap setter notifies with 37, and the other two setters use 24 and 5. I will have setVariable dispatch on those same ids, with 37 going to the bitmap setter, 24 to the Spanned setter and 5 to the String setter. Any other id returns false, and a handled id returns true, which is the usual contract for generated bindings. I still need to confirm that 24 is the id the Spanned setter notifies and 5 the one the String setter notifies, so that generic assignment and change notification agree. Using the existing typed setters, rather than writing fields directly inside setVariable, keeps the dirty-flag marking and the notification in one place.

Alongside this I am renaming the members. RemoteActionCompatParcelizer becomes setCardBitmap. The two ResultReceiver overloads become setSpannedMessage and setTitleText, and their backing fields are renamed to match. The views become confirmButton, messageText and closeImage, and rootLayout keeps its name. The overload pair is worth splitting because a call with a null literal cannot pick between a Spanned and a String parameter.

The setters are marked @Override, and the fields and views come from the parent class DeleteIstanbulCardResultActivity through the super constructor call. So the declarations there have to be renamed in step, along with any caller of the old method names. I still need to find those callers across the project. The constructor's array indices and the setTag(null) calls stay as they are, and only the names change.

On edge cases: null is a legitimate value for all three variables and casts through without trouble. A value of the wrong type for a known id will throw ClassCastException at the cast, which matches how generated bindings behave and surfaces misuse early. The Spanned setter takes Spanned, not CharSequence, so a plain String passed under id 24 would fail the cast. I should keep that in mind if any layout binds an ordinary string there.

A test should create the binding and call setVariable with 37, 24 and 5, checking that each call returns true. After pending bindings are executed, the image view should hold the bitmap, the text view the Spanned message and the button the title. An unrelated id should return false and leave the views unchanged. A further check is that, after the initial bind, setting only the title refreshes only the button, which confirms the 0x4 bit stays isolated.